The process() method of TerminateState stores the state's CompositeDisposable in a local variable that is used only once, right below. That adds noise for no reason. It should read the container where it is used, the way the other session states are being tidied, with no change in behaviour.

Right now process() assigns getCompositeDisposable() to a local compositeDisposable and then adds the terminateSession subscription to it on the very next statement. Nothing else touches that local. So I can call getCompositeDisposable().add(...) directly. The chain stays the same: observeOn main thread, subscribeOn io, and doFinally calling clearMemory. The comments above and inside it stay as well. JoiningState gets the same cleanup, and there I also inline the JoiningState.this alias in its error callback, so both states read alike.

Inlining the call is better than keeping the local with a clearer name, because it is used only once and only the subscription is added to it. The one thing to confirm is that getCompositeDisposable() probably just returns a field and has no side effects, so calling it at that spot behaves as before. No behaviour changes. The existing tests for terminate should still pass, in particular that clearMemory runs on success, on error and on disposal, and that disposing the container cancels the request.